RatingTabFragment passes raw integers (0, 4, 8) to setVisibility in several places. These are the sub-fragment recycler views when switching tabs, the tab header's selected background and indicator line, the tab icon when its URL is empty, and the scroll mask. A reader has to remember which number means visible, invisible or gone. That makes the tab-switching and mask logic harder to review and easy to get wrong when it is edited. The file should read with the named View visibility states instead, and behavior must stay exactly the same. This matches the similar cleanup going on across the detail screens.

Right now RatingTabFragment sets visibility with bare integers. When the page changes it walks the sub-fragments. For every tab other than the current one it sets the recycler to 4, so the hidden lists keep their layout but are not drawn under the visible one. Then it sets the current sub-fragment's recycler to 0. The tab-selection helper picks 0 or 4 for bg_tab and v_indicator_line. The custom tab view uses 8 for iv_tab_icon when the icon URL is empty and 0 otherwise. The scroll listener sets maskView to 0 or 8 depending on canScrollUp(). Nothing here is broken. The only problem is that the numbers hide which state each branch means.

I will replace each literal with View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8) and keep the mapping exact. The distinction between INVISIBLE and GONE matters here. Hidden recyclers and the unselected tab background and indicator must stay INVISIBLE so their space is kept and the tab layout does not jump. The missing icon and the mask use GONE. Mixing up 4 and 8 would change layout, so I will check each replacement against its original number rather than guess from context. I am not renaming or restructuring anything. Some nearby code has other things that could be tidied, but that belongs in separate work. The try/catch in the tab-selection helper, which prints the exception and skips the remaining updates, stays as it is.

View is probably already imported, since the file uses it elsewhere. The other detail-screen files are getting the same treatment and need their own imports checked. Because the constants resolve to the same ints at compile time, the compiled behavior should be unchanged.

Since behavior does not change, no new test is needed. If I wanted one, it would check that after switching to a tab, that tab's recycler is VISIBLE and the others are INVISIBLE, and that the mask is VISIBLE only when the current sub-fragment can scroll up and GONE otherwise.